Hiding the soft keyboard is done through several overlapping helpers today: KeyboardUtils.hideKeyboard, KeyboardUtils.hideSoftInput and InputUtils.hide. Callers pick one more or less at random, which makes the code inconsistent and harder to maintain. The call sites in the dynamic and publish screens should all go through one consistently named keyboard utility.

This listener currently imports KeyboardUtils and calls KeyboardUtils.hideKeyboard(owner.context, owner.inputEditText) before starting FriendListActivity. Other listeners use KeyboardUtils.hideSoftInput with the same context-plus-EditText shape, and ExitDialogListener uses InputUtils.hide. The need here is consolidation, not a behaviour fix. I am moving everything onto InputMethodUtils. The two-argument call becomes InputMethodUtils.hideKeyboard. The one-argument hideSoftInput(ctx) in ReplyDismissListener has no EditText to pass, so it gets its own clearly named method, hideKeyboardForActivity.

In this file only the import and the single call change. The argument order stays the same, and so does the ordering: the keyboard is hidden first, then the activity is launched. I still need to check that the new hideKeyboard behaves like each old helper it replaces, in particular hideSoftInput and InputUtils.hide. I also need to find any remaining references in files I have not touched before the old classes can go. A test should confirm that clicking the listener still hides the keyboard for the given EditText before the friend list opens.